The test driver that plays the app like a user has two gaps. First, its taps call click handlers directly, even on views that are hidden or have no size, so a test can pass by pressing a button no player could ever reach. Taps, including taps on list rows, should fail loudly when the target is not actually on screen. Second, only one test can save a screenshot, and it does so with inline bitmap code. Any test should be able to save a named picture of the current screen.

Right now the Game helper's tap looks up the view by id and calls performClick, then idles. The list-row tap scrolls to the position, idles, takes the holder's itemView and clicks it the same way. Neither path checks visibility, so a GONE button, a view inside a hidden parent, or one that was never laid out still fires its listener. That is how tests drift away from what a player can really do. I'll route both paths through one private helper. It checks that isShown is true and that width and height are both above zero, fails with a message naming the view, and only then clicks and idles. Checking the size catches views that are laid out but zero-sized, which isShown alone misses. Some existing tests probably tap views that are not really on screen. Those will now fail, and each one needs a look.

For screenshots, StartTest currently builds a bitmap from the decor view, draws into it, and writes target/screenshots/start.png by hand. I'll move that into a shot(name) method on Game and have StartTest call game.shot("start"), dropping its bitmap, canvas and file imports. The drawing needs a real graphics backend, so I'll note in the doc comment that callers need @GraphicsMode NATIVE rather than trying to enforce it. The method creates the parent directories before writing.

Tests worth adding: tapping a hidden view should throw, tapping a visible button should still work, and StartTest should still produce start.png.